On the add-friend screen, when a search result arrives while the recommendations (推荐) tab is selected, the contacts list becomes visible as well. Both lists then show at once. A finished search should show only the list for the selected tab.

Two places in AddFriendActivity handle a search response. Each one clears recommandList, refills it from response.getData().getRecommendations(), and then sets listview_select_contacter to View.VISIBLE without condition. The list that shows is supposed to follow the segment control: the activity implements RadioGroup's listener, and its onCheckedChanged switches between the contacts list and the recommendations list. Forcing the contacts list visible overrides that choice whenever the user searches from the recommendations tab.

Instead of copying the tab check into both callbacks, I will call onCheckedChanged(segmentText, segmentText.getCheckedRadioButtonId()) in both places, so there is one rule for visibility. I still need to confirm that onCheckedChanged only toggles visibility and has no side effects when called again, such as starting another request. The adapters are still notified and the progress bar is still hidden afterwards. A test should pick button_two, run a search such as "赵", wait for one recommendation row, and check that the friends list stays GONE.